NewLivePlatformRetrofitManager does not compile. It imports AppLogger from a package the logger no longer lives in, and it builds its Retrofit instance with factory calls that the converter and call-adapter libraries do not offer. Other classes use the shared logger location. The live-platform networking should build again and point at that same logger.

Right now the file imports util.AppLogger. Across the codebase, AppLogger is being consolidated under app.util, and callers have moved off scattered imports like util.AppLogger, log.AppLogger, logging.AppLogger and utils.AppLogger. This import has to move the same way. The Retrofit builder at the bottom also calls GsonConverterFactory.get() and RxJava2CallAdapterFactory.get(). Those are not the factory methods these libraries provide. Their static entry point is create(), and the new shared RetrofitManager imports the same two factories.

I'll switch the import to app.util.AppLogger and replace each get() with create(). The builder registers RxJava2CallAdapterFactory twice. That is redundant, but I'm keeping that behavior as it is and only fixing the method names. Other files with stray AppLogger imports still need the same fix, so a full build is the real check. A simple test that builds this manager's Retrofit and confirms the build succeeds would also pin it down.